The backend config flow handlers declare their return type as the opaque `Flow2` and hold the config state as `kotlinx.coroutines.flow.m0`. These names hide what the values really are. The handlers should expose the standard coroutine flow types so the code reads plainly and fits with other flow code.

Right now `buildFlow` in this handler takes a `Set`, wraps `backendConfig.configState` (typed as `m0`) in a `StateFlowAdapter`, and returns a `DispatchFlow` built from that adapter, the set, this handler and 8. The declared return type is `Flow2`. Both names are unclear. They also make this code harder to connect with the rest of the coroutine code, which speaks in `Flow` and `MutableStateFlow`. I want `buildFlow` to return `kotlinx.coroutines.flow.Flow` and the local to be typed `MutableStateFlow`. The body and the values passed to `DispatchFlow` stay the same.

This is a rename of types across many files, not a change in behaviour. I plan one consistent swap rather than keeping aliases. That means `BackendConfigFlow`, `ChatRequestFlow2`, and the wrappers that implement `Flow2` or cast to `m0` (`FlowCollectWrapper`, `SuspendCollectWrapper`, `FlowCollectAdapter2`) all move together. I still need to check that `DispatchFlow` is a `Flow` and that `configState` is declared as `MutableStateFlow`. A test only needs to confirm that collecting the returned flow still emits config state as before.